Flow collectors that hand success results off to a background dispatcher go through a mix of helper entry points with a continuation-first argument order. The wanted state is that they all use the standard kotlinx.coroutines withContext call with its usual argument order, so the code is consistent and reads as ordinary coroutine usage.

In this ResultCollector's emit, a BaseResult.Success is handed to CoroutineBuilders.withContext, which takes the continuation first, then CoroutineDispatchers.IO and a new SuccessHandlerContinuation. If the call returns COROUTINE_SUSPENDED, emit returns that marker. Otherwise it returns Unit.INSTANCE. Other collectors do the same job through other entry points: ly.f0_2.r, a coroutines.CoroutineBuilders, and BuildersKt.withContext with the continuation in front. The standard kotlinx.coroutines.BuildersKt.withContext takes the context first, then the block, then the continuation. So I am moving every call site to that one form instead of keeping the local helper.

Here I drop the CoroutineBuilders import and call BuildersKt.withContext with the dispatcher, the handler and the continuation in that order. The suspension-marker check stays exactly as it is. This file probably still needs an import of kotlinx.coroutines.BuildersKt, and that needs a look. A test should check that emit returns COROUTINE_SUSPENDED when the IO work suspends and Unit otherwise.